There is no test proving that the theme a user picks under Menu → Others → Settings → Appearance is the value the app actually reads when it applies its theme. A mismatch here would go unnoticed: the picker could appear to work while the app keeps showing the old theme. Please add coverage showing that when the signed-in owner chooses "Always use the dark theme", the stored setting and the value the app observes both become "Dark". Sign-in steps already in the settings test shouldn't simply be copied again.

ReportsJobsTest already has aGeneralSettingEditedAndSavedIsStoredAndReadBack, which starts with a long inline preamble. It touches component, calls resetFrameDispatch, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and launches. Then it waits for "Sign out instead" because the registration's session starts locked, and signs out. After "Welcome back" appears it types asha@acme.test and s3cret!, taps "Log In", and settles until "Team" shows. Only after that does it navigate. A new Appearance test needs exactly the same starting point.

Copying that block a second time would make any later change to the sign-in flow a two-place edit. I'll pull it into a private helper, ownerSignsIn, that returns the RootForTest, and have the existing test call it. Its navigation loop and assertions stay as they are. A shared setup method or rule would also work, but other tests in this class probably launch differently, so a helper called explicitly is the least intrusive choice.

The new test, theThemePickedInAppearanceIsTheOneTheAppReads, uses the same w411dp-h2000dp qualifiers so every menu row is on screen. It walks Menu → Others → Settings → Appearance, settling on each expected label, and then taps "Always use the dark theme". The claim I want to pin is that this lands where the theme is read. The comment cites MainScreenContent treating "Dark" as the dark theme, but I should confirm that mapping before relying on it.

So I'll get the settings store from component.settingsStoreProvider.get(). The write may happen asynchronously, so I settle until themeFlow.value equals "Dark". I then assert two things together: the flow value, and the raw preferences entry under the "theme" key. That catches a picker that updates the in-memory flow but persists under a different key or value. It also catches the reverse, a persisted value the flow never reflects. One edge case is that the store is a shared singleton, so I need to make sure the settle condition can't already be true from a stale default. I'll check that the default is not "Dark".